The ODF element classes, NamedValueField among them, still point at the old homes of several shared support types. That covers the string switch map, the XML reader and writer, the handler base class, and the async begin/end helpers. Those types now live in their new packages under new names, so the element classes must use them there. Until they do, these classes fall out of step with the rest of the port, and probably no longer build. Reading, writing and the async producer, apply and finish handlers should behave exactly as they do now.

Right now NamedValueField imports StringSwitchMap from ms.lookup, and XmlReader and XmlWriter from ms.convert.formula. Its three nested handlers, ProducerHandler, ApplyHandler and FinishHandler, extend com.aspose.slides.ms.convert.LockCollection. Each handler schedules its work through the fully qualified AsyncRunner.beginInvoke with an anonymous AsyncInvocation. ProducerHandler's invoke pushes the result of produce(), and awaitResult calls AsyncRunner.endInvoke before it reads peekResult. The support layer has been reorganised. The switch map sits in ms.lang, the XML reader and writer in ms.System.Xml, and the handler base is MulticastDelegate. The begin/end helpers are AsyncInvoker and AsyncCall in ms.core.System.convert. Every element class that uses the old names has to follow. DataStyleReference2, VariableDeclsElement and CellValue3 get the same treatment alongside this one. CellValue3 also moves its date holder to ms.System.DateTime.

I keep this a pure relocation. I change the three imports, the base class of each handler, and the begin/end calls with their invocation type, and nothing else. For the async helpers I add imports for AsyncInvoker and AsyncCall and use the short names. Today the fully qualified package path repeats in every schedule and await method, and the short names make those lines much easier to read. The base class stays fully qualified as com.aspose.slides.ms.convert.MulticastDelegate, just as LockCollection was. The sibling files do the same, so the element classes stay textually parallel, and that makes the same edit easy to apply across the package. I could write a shared abstract handler to remove the triplicated code. But that changes structure across many files and has nothing to do with the relocation, so I leave it out.

The ordering contract matters most. The doc comment on ProducerHandler states it: awaitResult calls endInvoke before peekResult, so the pushed result is in place when it is read. The new code must keep the call to endInvoke first and the peekResult read second in awaitResult. It must also keep pushResult(produce()) inside invoke. The arguments to the invocation stay the same: the handler itself, _streamContext and _syncObject. FinishHandler passes the qualified NamedValueField.FinishHandler.this, and I keep that form. The doc comment still names AsyncRunner. That wording is now stale, and I should check whether to update it in a separate pass.

MulticastDelegate has to supply pushResult and peekResult with the same meaning LockCollection gave them, or the producer path breaks quietly. It should also accept being handed to the invoker as the target. That still needs a look in the support layer. The same applies to the relocated StringSwitchMap and to the XmlReader and XmlWriter in ms.System.Xml. The attribute parsing and writeElement code later in this class should compile unchanged against them. I only confirm that the method names it uses exist there.

Other element classes in the odf package that still import from ms.lookup or ms.convert.formula, or that extend LockCollection, need the same edit. A search for those old names should come back empty when I'm done. XmlConvert is still imported from ms.convert.formula in CellValue3, so not everything in that package moves, and I should not sweep it blindly.

A test should build a NamedValueField through ProducerHandler.schedule and awaitResult, and check that it gets back the instance produce() returned. Another test should confirm that ApplyHandler and FinishHandler run execute on the given element by the time await returns. Finally, a read/write round trip of text:name, text:description and office:value-type should produce the same XML as before, which shows the switch map and the XML reader and writer behave the same.